The AC extender screen hardcodes the temperature offset of 16 in more than one place: once to decide when the bar sits at zero, and again to turn a bar position back into a displayed temperature. The offset should be defined once, so these uses cannot drift apart when it changes.

Right now the status branch in the AC activity checks `currentValue == 16` to put `temperatureBar` at progress 0 and enable it. Otherwise it computes the shown temperature as `currentValue + 16`. The comment describes a mapping where level 24 becomes position 8 and is shown as 24. Both literals stand for the same mapping between temperature and bar position. If one is edited and the other is not, the bar and the "AC Temperature" text disagree.

I'll give the offset one named class-level value equal to 16 and use it in both spots. A named value is simpler than moving it into resources, because it is a fixed part of the mapping rather than configuration. It must stay exactly 16 so nothing changes for users. The equality branch compares `currentValue` with the offset while the other branch adds the offset to it, so the two treat `currentValue` differently. I'm not changing that logic here, but it still needs a look. Other places in this class probably subtract 16 when setting the bar or sending commands, so I'll search for remaining literals and convert them too. This matches the `MODE_PRIVATE` cleanup in the sibling activities. A test should pin down two cases: a value equal to the offset leaves the bar at 0 and enabled, and another value shows value plus 16 in the text.